The set-group-details screen does not build against the current view and binding APIs, so the group name and description limit errors cannot be shown. It needs to compile again and keep today's behaviour: errors once the name passes 30 characters or the description passes 180.

Right now the name and description watchers assign `groupDetail.error` with property syntax. They set a message when the text is too long and set an empty string once it is back under the limit. The name watcher also toggles `btnMoreOptions` and the error icon. The description watcher swaps `tvDescCount` for the error. Probably the `groupDetail` view only exposes a `setError` setter without a matching getter, so Kotlin cannot treat `error` as a property and those lines no longer compile. The simplest fix is to call `setError` directly with the same strings. Wrapping the view or adding a getter would mean touching the view class for no gain.

The same breakage runs through the helper classes. The observer, click listener and photo result callback still use old binding ids and accessors, and those need updating as well. Here, the behaviour must not move. The thresholds stay at 30 and 180, and clearing the error still passes an empty string. A test should check both sides of each limit. At 30 name characters the button stays enabled with no error icon, and at 31 the button is disabled and the error shows. At 180 description characters the counter is visible, and at 181 it is hidden and the error shows.